On the home tab, tapping a hot word scrolling in the toolbar marquee does nothing. Only a tap on the toolbar itself opens search. Tapping the word should search that word too. When there are no hot words, the toolbar should still open search, and the search box should show an empty hint rather than something unexpected.

HomeFragment's onViewClick builds an Intent for SearchCoursesActivity. It puts the marquee's currently displayed word in as "SearchTag", but only when getMessages() is non-empty. With no hot words, the extra is never set. The marquee itself has no item click listener, so a tap on the word view is lost. I'll register marqueeView's item click listener and send it to the same onViewClick, so toolbar taps and word taps share one path. I'll also always put "SearchTag", using "" when the list is empty, so the search screen gets a defined hint rather than relying on how a missing extra is handled there. I'll update the class comment to match.

In HomeTabTest I'll add two checks. The first performs a click on marquee.getCurrentView() and asserts the started intent carries that word. The second clears the searchKeys table, taps the toolbar, opens the started SearchCoursesActivity, and asserts that et_search_content's hint is "". That needs an EditText import.